When a single scan carries more serial numbers than the goods still lacks, the serial screen does not fill the goods and close. It should keep only as many serials as are needed, return them, and end the screen. Otherwise a multi-serial code can overshoot the count and leave the user stuck.

Today SerialNumberDetailActivity splits a scanned code into qCodeList and sends every usable entry. After a successful verify, it ends the screen only when serialList.size() equals Float.parseFloat(totalCount). If one code holds three serials for goods that need two, the list jumps past the count, the equality never holds, and showFinishDialog is never reached. I want to trim qCodeList before the request, dropping entries from the end while serialList plus qCodeList exceeds the ceiling of totalCount. I also want to relax the finish check to ">=" so that a fractional or overshooting count still ends the screen. Trimming at send time is better than trimming results afterward, because the server never records the extra serials. The key listeners should probably also remember mLastBarCode when they set sound_type to 1.

For the test, I scan "SN1001\rSN1002\rSN1003" against goods needing two. The screen should finish, and the serialArray extra in the result should split into exactly two entries.